The video library tests each repeat the same steps for granting the media permission and waiting for the scan to finish after the main video screen opens. The copies can drift apart. One shared step is wanted so a change to the permission flow only needs one edit.

Right now NoVideosTest and VideoHomeTest both open VideoMainActivity and then do the same thing by hand. They fetch ResourceHelper.requiredMediaPermissions(), grant them through the Robolectric shadow of the application, call onRequestPermissionsResult with request code 12300 and an all-zero result array, and then run Run.idle(3000) followed by Run.idle(1000). Any fix to that sequence, such as the request code or the idle times, would have to be made in every copy. The Videos helper class in this package already holds shared setup like media(...) and list(...), so I'll add a static allow(Activity) there. That keeps it beside the other video-library helpers instead of in a test-local method.

NoVideosTest then calls the helper right after setup and no longer needs its imports of shadowOf, ResourceHelper and RuntimeEnvironment. VideoHomeTest gets the same edit, and Videos takes on those imports if it lacks them. The helper's steps are the ones both tests ran, in the same order, so the assertions should behave as before. The existing assertions on layout_list_empty and on the folder list are what confirm that.